Three bugs in the player controller need fixing. Calling removeControllerListener currently registers the listener a second time, so it keeps getting events and leaks. On release, the controller tells listeners it was attached when it should say it was detached. When a saved playback state names audio track group 0, that choice is silently ignored. Listeners should see correct lifecycle events, and the first audio group should be restorable.

removeControllerListener forwards to playerEventDispatcher.addControllerListener, which is plainly a copy-paste slip. The dispatcher has no matching removal method, so I need to add one there that takes the listener out of controllerListeners, and then call it. Similarly, the release path calls dispatchControllerAttached(this) just before playerEventDispatcher.clear(). The comment there says the lists are cleared last so the dispatches still reach listeners, so the intent is clearly a detach notification. I'll switch it to dispatchControllerDetached and keep the ordering so listeners still hear it before clear().

In applyAudioSelection, the check is audioTrackGroupIndex > 0. Group index 0 is a valid first group, yet it falls into the "leave as is" case, and the comment actually describes that behaviour. The sentinels are -2 for preferred language and -1 for clear, so anything from 0 upward should be an explicit pair. I'll change the check to >= 0 and rewrite the comment to match. I'd rather not remap indices elsewhere. Tests should check three things. A removed listener gets no further events. Release delivers exactly one detached event and no attached one. Group 0 with some track index sets the preferred audio ref, while -1 and -2 keep their current handling.